Form POSTs sent through the net client arrive with their headers and form fields swapped. Form fields end up as HTTP headers, and real headers such as auth or content type end up in the body. This breaks server requests. Requests should carry each map in its proper place.

Both postForm overloads call post with params before headers. They pass params, then either getHeaders() or the caller's headers. The map-based post overload probably expects headers first, since the two arguments only swap cleanly if it takes url, headers, params, context. Both arguments are Map<String, String>, so the compiler accepts the wrong order without complaint and the mix-up fails silently at runtime. The addCommonParams and x-tt-logid context setup is unaffected.

I am fixing the call sites instead of reordering post's parameters, because other callers may already use the current order. The non-byte branch of HmHttpFactory has the same swap and needs the same fix. Its byte-array post call is a different overload and stays as it is. A test should post a form with one distinct header and one distinct field, then assert that each lands in the right part of the outgoing request.